In FilePeerService, the field that holds the WifiP2pManager is called wifiManager. That name reads as if it were the ordinary WifiManager, which handles a different system service. Anyone reading the group, discovery and connect code could easily think it uses plain Wi-Fi rather than Wi-Fi Direct. This is part of a wider naming cleanup in which fields are renamed to say what they actually hold. The service should behave exactly as it does now, and only its names should become clearer.

The service's onCreate gets the WIFI_P2P_SERVICE system service, casts it to WifiP2pManager and stores it in a field named wifiManager. That field is then used to initialize the channel and to build the DirectBroadcastReceiver. It is also used for removeGroup in resetGroup, for createGroup, for discoverPeers, and for connect in the client path. The type is right, but the name suggests android.net.wifi.WifiManager. That is misleading in a class whose whole job is peer-to-peer transfer. The same sort of mismatch is being cleaned up elsewhere in the project: a RequestHandler is no longer called adController, a timer flag is no longer called adLoaded, and the exit interstitial no longer has a bare numeric suffix.

I will rename the field to p2pManager, which matches the type and sits naturally next to channel. I considered leaving the field alone and adding a comment instead. A comment would not help at the call sites, where the confusion actually comes up. Every use is inside this class, so I will change the declaration and each reference together: initialize, the receiver constructor, removeGroup, createGroup, discoverPeers and connect.

Nothing about behaviour changes. The same object is passed to the same calls in the same order, and the receiver is still registered with the same intent filter. The field keeps its package-private access, so anything else in the package that touches it by name would no longer compile. I will search for other references before finishing. There is no logic to test. What matters is that the project compiles and that the existing host and client flows (group creation, discovery and connect) still work.